The hashing function in HashCodeFunction is hard to read because its local variables carry meaningless names such as cm, mapVar, str, i, i2 and str2. Maintainers have to reverse-engineer what each value means, especially in the map-entry branch that combines a key hash with a sum of value hashes. Rename the locals descriptively without changing any computed hash value.

The function switches on a selector. Case 1 casts to ParamGroup and returns its hashCode. Case 3 takes a Map.Entry and starts with a hash of 0, replaced by the lower-cased key's hash when the key is non-null. It then streams the entry's List value through EntryFilter (byte 3), EntryMapper (byte 4) and a nested HashCodeFunction (byte 4), sums the results and adds 1. Finally it adds 32 to the key hash and returns h*31 + s + h. The default branch hashes a String. All of this works, but names like i and i2 hide which value is the key hash and which is the value sum. That is exactly what the existing comment about (h+32)*31 + (s+1) + (h+32) has to explain.

I only rename the locals: group, entry, key, keyHash, valueSum and text. The expressions, casts, null check and stream pipeline stay as they are, so the arithmetic, including int overflow, does not change. A comment-only clarification was an option, but readable names make the formula match its comment directly. Because these are locals, nothing else in the project needs updating. A test should pin the case-3 result for a null key, a mixed-case key and an empty value list, so the hash values stay identical.